When content loading fails with an exception that has no message, the error handling in ContentBaseViewModel crashes the app with a NullPointerException. It should not crash the app. A failure with no message should be handled the same way as any other unrecognized error. Users who hit an odd network or parsing failure should get a normal error state, not a crash. The existing status-code and network-error classification should keep working as it does today.

The error branch in ContentBaseViewModel classifies a Throwable by looking at its message. It checks for "400", then "403" or "404", then "ERROR_TIMEOUT" or "ERROR_INTERNETCONNECTION", then "ERROR_SERVICE_NOT_AVAILABLE". Every check uses throwable.message!!. Throwable.message is nullable, and many exceptions carry no message, for example a bare IOException or a NullPointerException thrown inside parsing. For those, the first check throws a NullPointerException, and it is thrown from inside the very handler that should be reporting the error. The fix I want is to treat a null message as an empty string. None of the markers matches an empty string, so the throwable falls through every branch, as any unrecognized message already does. I'm choosing orEmpty() over an early return or a single local variable. It keeps the edit local, and it does not change how any message that is present is matched.

The 403/404 branch still assigns throwable.message directly to errroMessage. That is a nullable assignment, not a dereference, so it is fine. The isRLayoutNodataAvailable visibility update runs before the checks and is unaffected. Whatever code follows the last visible branch, if any, still needs a look for other !! uses on the message. A test should pass a Throwable with a null message and assert that no exception escapes. Tests should also confirm that messages containing "400", "404" and "ERROR_TIMEOUT" still set the same error strings as before.